The list fragment base class is wired to the item-level callback interface, which ties screens to item-lookup duties they should not carry. It also hooks loading into an unclearly named lifecycle method and fragment-manager accessor. List screens should be plain list callbacks, and loading should start from the standard start lifecycle, once per instance.

Today BaseListFragment implements list.adapter.ItemCallback, which extends adapter.ListCallback, so the fragment counts as a list callback only through that chain. I am cutting ItemCallback loose from ListCallback, because looking up items by key is an adapter concern, not something a screen owes. Once that link is gone, the fragment must implement ListCallback directly, or it silently stops being one. PagedListFragment needs the same switch. Anything in these classes that overrides ItemCallback methods with @Override still needs a look, because those annotations would stop compiling. Separately, ListCallback is getting a no-op item-click hook, so screens can opt in to it.

While I am in this class, loadPager passes K() to EventBus.with. What K() returns is unclear, so I am passing getChildFragmentManager() explicitly, which scopes the binding to this fragment's children. The j1() override is just as opaque. Moving to onStart() puts loading on the standard lifecycle. onStart can run many times, so the dataLoaded guard is what keeps it to one subscription per instance. A test should start the fragment twice and check that loadPager binds only once, check that the fragment is a ListCallback, and check that EventBus receives the child fragment manager.